The view model is handed a resource provider, but the provider does nothing with playback progress, so progress never surfaces anywhere. Progress for each channel and media item should be recorded and visible in the log, along with its title, kind and layout mode. It also needs a readable name for a source, which it lacks today.

Today ResourceProvider is an empty marker interface that the Koin module hands to the view model, so nothing can report playback progress through it. The timed fetch job probably needs to record progress for a source and its media, but there is no call to make. I want the interface to carry a default record method taking channel id, media id, ChannelKind, title, progress and LayoutMode, writing one info line through android.util.Log. A default body means existing implementers need no change. Putting it on the existing provider, rather than adding a new dependency, keeps the Koin wiring as it is.

I also add PlaybackSource and PlaybackItem aliases for MediaSource and MediaItem, plus a name extension returning title, so the job can use its own vocabulary. Other code in the project has HandlerRequest and PlaylistSource swapped at the same time. Those callers still need a look. A test should check the logged line's format, including the ids in parentheses, under a logging shim.